Implementations of the response listener's onCodeResult callback name their parameters inconsistently across the app (code, message, asd, response, state, and others). The first argument is really the message text, which is misleading. Every implementation should use the same clear, accurate parameter names.

In the recurring bill payment details fragment, onCodeResult takes (code, message, asd). The body only uses the first argument. It compares it case-insensitively against ErrorMessages.noInternetFallbackMessage to decide whether to call showNetworkErrorAsync, and otherwise passes it to AppUtils.showAlertWithUpdate as the alert text. So the first parameter is the displayed message, not a code. The second is probably a request tag, and "asd" says nothing. The other implementations of ResponseListener have the same problem with different names.

I'll rename the parameters to (message, requestTag, errorCode) in every implementation, including this one, and update the comment that calls the value a "code". This is a rename only: the branch and the alert keep the same behaviour, so a test that feeds the no-internet fallback text and some other text should still pass unchanged. Further files implementing the listener still need a look.